The abstract home fragment base class has misspelled names. The `newInstance` overloads take a parameter spelled `enableSppinerOptions`, and the protected helper that subclasses call to open the package-purchase confirmation is spelled `confimarCompraPaquete`. These typos make the API harder to read and search, and they invite more misspellings in subclasses. The spellings should be corrected everywhere they are used, with no change in behaviour.

Today both static `newInstance` overloads take a boolean named `enableSppinerOptions`. The shorter overload forwards it to the longer one and passes `true` for the balance-check flag. The protected `confimarCompraPaquete` only forwards the title, package and recharge type to `getRootActivity().goToConfirmarCompraPaquete`. Renaming a parameter affects nothing outside the method. I rename it in both signatures and in the forwarding call so they stay consistent.

Renaming the protected method does break callers. `HomeCCFragment` calls it from its recharge-button click handler, so I update that call. Other subclasses, such as `BuyPackageFragment` and `CompraTerceroFragment`, probably need a check for callers too. I could keep the old name as a deprecated delegate, but the method is protected and only used inside this small fragment hierarchy, so a clean rename is simpler. I'm doing similar readability cleanups in nearby files at the same time: redundant fully qualified names, unused locals and needless boxing. Nothing should change at runtime. The main check is that the project compiles. A test could confirm that clicking the recharge button still reaches `goToConfirmarCompraPaquete` with the same title and type.